The logging calls in this video playback fragment, and in several other screens and utilities, go through `LogUtils.hllXLLL`. It is unclear what that method is meant to be, and it does not match the tagged debug logging the rest of the logging helper offers. Lifecycle and player events (play, pause, buffering, error, long-press delete, destroy and detach) should be logged at debug level under the fragment's own tag through the helper's standard tagged API. That way the code builds against the helper's real API and the logs filter cleanly by tag. Behaviour apart from logging must not change.

Right now this fragment logs every lifecycle and player event through `LogUtils.hllXLLL(logTag, message)`. The calls cover the long-press handler on `videoSurfaceView`, the `PlayerCallback` overrides (`onPause`, `onPlay`, `onError`, `onBuffering`), and `onResume`, `onPause`, `onDestroy`, `onDestroyView`, `onDetach` and `onViewCreated`. Each call passes `logTag` first and then a message built from `llhXLlL.lXhhLll_2.lXhhLll("", "")`. In the long-press case the message also has `videoSource.toString()` appended. The method name `hllXLLL` is unclear, and it is not one of the helper's documented entry points. These call sites probably don't line up with what `LogUtils` actually exposes, so they need to move onto a real, tagged method.

The intent at each call site is plain: log at debug level, keyed by the fragment's tag. The helper's tagged debug method is `dTag(tag, contents...)`, so I'll switch each call to `LogUtils.dTag(logTag, ...)` and leave the arguments exactly as they are. I'm not going to touch the message strings or the `llhXLlL` helper. Their contents aren't mine to interpret here, and the task is only about which logging entry point gets called.

Why `dTag` and not plain `d`? In this style of logging utility, `d(vararg contents)` probably treats every argument as content and logs it under a default tag. Passing `logTag` as the first argument would then just print the tag as text and lose filtering by tag. The same mistake seems to exist elsewhere in the codebase. In the male video-show fragment, `LogUtils.d(pageTag, ...)` and `LogUtils.i(pageTag, ...)` should become `dTag` and `iTag` for the same reason. The reverse case also shows up. In the registration-auth counter, one call passes only a message with no tag, and that one fits plain `LogUtils.d`, not a tagged variant. So the rule is: calls that carry a tag go to the `*Tag` method at the matching level, and untagged calls go to the plain level method.

Beyond this file, the same replacement is needed in the user detail activity's dress-up and SVGA loading logs and in the registration auth-times utility. There are probably more call sites in other files too. I'll search the whole project for `hllXLLL` so none are left behind, and check each one for whether it passes a tag. Once no callers remain, whether the odd method itself should stay in `LogUtils` still needs a look.

Edge cases are small but worth keeping in mind. Some log calls sit inside control flow that matters. In `onPause`, the log runs only when the parent's current video equals `videoSource`. In `onDestroy` and `onDetach`, the log runs before the `super` call. In the long-press listener, the log comes before `showDeletePop` and the listener still returns `false`. None of that ordering or condition should shift. I'm only swapping the method name inside each existing statement. Building the message string stays as eager as it was.

For verification, there isn't much logic to test. A compile check across the project after the search-and-replace is the main safeguard, because it catches any leftover `hllXLLL` reference or arity mismatch. Beyond that, a quick run-through of the video screen should show the play, pause, buffering and error logs under the fragment's tag at debug level, with the same visibility changes to `ivImg`, `errorView` and `loadingProgress` as before.